The video fragments' loader hook carries the unclear name onCreateLoader2. SearchVideoFragment's factory also names its instance searchAudiosFragment even though it builds a video fragment. Names like these mislead readers and make the loader code harder to follow. Rename them to say what they do, with no change in behaviour.

CursorLoaderFragment implements onCreateLoader by delegating to an abstract onCreateLoader2. Each video fragment overrides onCreateLoader2 to build its CursorLoader. Here that means the search variant, which builds a selection from the query and lists every video when the query is null or empty. The "2" suffix says nothing about purpose. The local searchAudiosFragment in newInstance suggests audio, which is wrong for SearchVideoFragment. I'll rename the hook to createCursorLoader, which states that it returns the Cursor loader, and call the local simply fragment.

Because the hook is an abstract method, the rename has to land everywhere at once. That covers the abstract declaration, the delegating call in onCreateLoader, the class doc comment, and the overrides in VideoFragment, BucketVideoFragment, SortedVideoFragment and this class. Any override left with the old name would lose its @Override target, so I should grep for remaining onCreateLoader2 uses. Behaviour must stay identical: same selection, same args key "EXTRA_QUERY". A test should confirm that a null query still lists every video and that a non-empty query still filters.